Several small methods in the view and workflow code carry needless clutter: a local variable that is declared, assigned once and then returned. Static analysis flags these. We want them reduced to a plain return with the same behaviour, so the code reads more cleanly.

In PvViewDisplay.getContainer, the variable layoutContainer is declared as null at the top. Inside the try block it gets the cast result of method.invoke(layout) and is then returned straight away. Nothing else reads it. Returning the cast expression directly is simpler and removes the unused null default. The catch blocks still handle IllegalArgumentException and the other failures. A getter that returns null still passes null to the caller, which skips the pane. The cast still throws the same ClassCastException if the getter returns some other type. So the behaviour does not change.

The same cleanup fits the other spots in this area: the local buildFlow result in PvOldFashionWebFlowEngine, the getWorkFlow helpers, and some redundant parentheses and a stray semicolon. I'll apply it there too. No new test is needed. Existing tests that resolve layout panes by name, including one whose getter returns null, should still pass.